Some samples on the template screen have a display name with no file extension, such as "验收模板", while the real file path ends in ".doc". Tapping download on such a row should still work and show the "下载成功" toast. Nothing checks this case today, so a break here would go unnoticed. A regression test should cover it.

WandianMouldActivity takes its rows from the "mouldList" extra as WandMouldBean objects. Each row shows the name in item_tv_mould_name and has a download control, item_tv_mould_down. The download step probably builds the local file name from fileName, the path, or both. A name with no extension is the risky case: it could save the file badly, or fail before the success message appears. I am not changing production code here. I only want this case pinned in ObWandianMouldTest, next to the existing preview tests.

The test builds one bean from JSON with a bare Chinese name and a path ending in .doc, and passes it in the intent extras. It grants WRITE_EXTERNAL_STORAGE through the application shadow, because the download likely checks that permission first. It then sets up the activity and lets ObTestSupport.shownTexts settle the UI. Next it finds the row by its name text with rowShowing and taps its download view through Finger. Finally it uses StandIn.await to wait until dialogToast() reads "下载成功", since the download runs asynchronously. I still need to check that StandIn answers requests for that path during tests. Otherwise the test would only be timing out on the network.